Local variables in several adapters use the `m` prefix, which the project's convention reserves for member fields. In MaterialAdapter the row badge background is held in a local called `mBoardDrawable`, so it reads like a shared field even though it only affects one row. Locals should get plain, descriptive names. Behaviour must stay exactly the same.

In `onBindViewHolder`, MaterialAdapter takes the background of `holder.tvMatnum`, calls `mutate()`, casts it to `GradientDrawable`, and stores it in a local named `mBoardDrawable`. For a flowing course it recolours that drawable green when the course is complete and red when it is not. The `m` prefix suggests a field. A reader could take it as state shared across rows, which is exactly what the comment about `mutate()` warns against. The name "board" also doesn't match what the drawable is, the badge behind `tvMatnum`. I am renaming it to `badgeDrawable`, which matches the existing comment's wording.

This is a pure rename. The cast, the `mutate()` call and both `setColor` branches stay as they are. `mContext` is a real field, so it keeps its prefix. The same cleanup applies in the other adapters: `mView`, `mModel`, `mLayoutManager`, a local `mContext`, and the numbered `intent1`/`intent2` names. I should check that no new name shadows an existing field. A renamed interface parameter in `OnDrawerItemSelectedListener` doesn't affect implementers. No new test is needed, since compiling and the existing tests staying green is the check.